Many screens, fragments and adapters still create their network requests through the xUtils class `HttpUtils_2` instead of the library's standard `HttpUtils`. Every request, including CategoryActivity's category load, should go through the standard client so the whole app uses one HTTP client consistently.

In CategoryActivity, loadData(cateId) imports com.lidroid.xutils.HttpUtils_2 and builds its client with new HttpUtils_2(), then adds query parameters such as "por" = "114" and "proIden" = Constants.STOREFLAG. The same pattern shows up in GoodsParameterFragment, GoodsDescFragment, PayForSuccessActivity, EvaluationListActivity, ConsultListActivity, ChooseProperyActivity (two call sites), ShoppingCarAdapter (two call sites) and GoodsListActivity. Why a separate `_2` class exists is unclear to me. Swapping it out piecemeal would leave the app split across two clients. So I am replacing the import and the instantiation with HttpUtils at each site. The RequestParams and callback code stays as it is, which assumes HttpUtils offers a compatible send(HttpMethod, url, params, RequestCallBack).

Several sibling files also move their pull-view imports from andbase.* to com.ab.view.*, so this is part of a broader cleanup of dependencies. The files not listed here still need a look for leftover HttpUtils_2 references. Those should be cleared before removing the class, or the build breaks. HttpUtils_2 may have used different defaults, such as timeouts or cookie handling. I still need to check that. A check should confirm that each request, like category loading with por 114, still reaches the right endpoint with the same parameters, and that each success callback still fires.